Several share and detail screens show their messages through a separate toast helper (`showToast2`) instead of the standard one. This covers server error messages and the "WeChat/QQ not installed" notices. As a result, the toasts look or behave differently from the rest of the app. These screens should show all their messages the same way other screens do, so users get consistent feedback.

In this activity, the share handler and the leaderboard share-info callback both report problems through `showToast2`. That covers `getMsg()` when the response is not successful, and the "尚未安装微信" and "尚未安装QQ" notices when the app isn't installed. The same pattern repeats in the medal share, medal web, shopping web view, patent and integral exchange screens, so the inconsistency comes from callers choosing the alternate helper, not from one screen's logic. The simplest fix is to call `showToast` at every such site. I don't want to change what `showToast2` does, because other callers may depend on it. Whether it can be dropped entirely still needs a search across the project.

The message text and the conditions around each call stay exactly as they are. The following `handleLoginExpired` calls in the other screens are untouched too. Only the display helper changes. A check should confirm that each not-installed branch and each non-success callback now goes through `showToast` with the same text.